The settings screen test checks that each row shows its label and that clearing the cache empties the WebView cache, but it never checks the back button. Add coverage so that tapping back is confirmed to close the screen, guarding against a silent regression.

The existing test in TaduSettingActivityTest writes a 2048-byte file into the app_webview directory under the data dir and triggers a clear. After idling the main looper for 500 ms, it asserts that cacheSizeTextView reads empty and that the cache directory no longer exists. The header's back control, R.id.btn_back, gets no check at all. If its click listener were dropped or rewired, nothing would fail.

I'm extending this same test rather than writing a new one. It already builds the activity and walks through the rows, so clicking btn_back at the end and asserting activity.isFinishing() costs only a couple of lines. I'll rename the method so the name says it covers closing too. Doing the click last keeps it from affecting the cache assertions. Under Robolectric, isFinishing becomes true as soon as finish() is called, so no extra looper idling should be needed. assertTrue probably needs to be in the imports alongside assertEquals and assertFalse, so that still needs a look.